BackgroundSyncService spells out android.util.Base64 in full at several decode sites, while the rest of the file reads more simply. I want these references made consistent and easier to read, with the decoding behaviour left exactly as it is.

Today the message-preview path decodes the ciphertext and nonce with android.util.Base64.decode(..., android.util.Base64.DEFAULT). The map loader that parses a JSON object of long keys to base64 strings uses the same long form. The fully qualified names add noise and differ from how the class is probably referenced elsewhere. I only want to drop the package prefix so the calls read Base64.decode(..., Base64.DEFAULT), with the same arguments and flag.

The one real risk is name resolution. The short name has to bind to android.util.Base64, so I need to confirm that import is present at the top of the file. I also need to check that nothing imports java.util.Base64 or another class of that name. java.util.Base64 has no static decode(String, int), so a wrong binding would fail to compile rather than change behaviour quietly. No logic changes, so existing tests of decryption and of the key map should pass unchanged. A build is the main check.